The OpenVMS link adapter leaks resources when something goes wrong. If writing the temporary DCL command procedure fails partway, its output stream is never closed. If writing the procedure or running it throws, the temporary .com file is left behind. Repeated failing builds then pile up stray vmsccanttask files and open handles. Both should be cleaned up whether the step succeeds or fails.

Today createCmdFile opens a FileOutputStream on the command file and writes each line, followed by a newline, in the platform default charset. It closes the stream only after the loop finishes, so an IOException from write skips the close. The caller creates a temp file with the vmsccanttask prefix and a .com suffix, writes the procedure, sets the command line and executes it. It deletes the file only after reading the exit value, so an exception from createCmdFile or exe.execute leaves the file on disk. I'll put the write loop in try/finally and close the stream there. I'm keeping the existing null check even though fo is assigned right before the loop. Around the write-and-execute sequence I'll add a try/finally that deletes tmpCmdFile. I'm not using try-with-resources because the sibling VMSCC, VMSCXX and DCLExc adapters are getting the same try/finally shape, and I want them to stay consistent.

Reading the exit value after the finally is fine. Deleting the procedure once execute has returned doesn't affect getExitValue. The success test of status & 0x0001 stays unchanged. A test should make the write fail, or make execute throw, and then check that no vmsccanttask .com file remains. It should also check that the success path still returns the same result from the low status bit.